When the cashier opens for a reward with no preset amount, it still fills in the order description right away, before anyone has typed an amount. The order text should appear only once there is an amount, so the cashier never shows an order for an amount that doesn't exist yet.

Right now `CashierActivity` decides between two layouts. If the intent has neither `extra_bonus_amount` nor a non-null `extra_amount`, it hides `cashier_amount` and shows `cashier_amount_input`. Either way, it unconditionally sets `cashier_order` from `orderInfo()`. In the typed-amount case that describes an order with no amount behind it, which is misleading. The reward path from the status detail hits exactly this case.

I'll move the `orderInfo()` call into an else branch so it runs only when an amount came in. I'll also leave a short comment saying the order shows once its amount is typed. Whatever fills `cashier_order` after the user types probably lives in the input handling or in `pay()`, and I need to check that it actually does. The reward test should pin down that `cashier_order` stays empty until an amount is typed.